Code that needs a decoded string constant currently reaches for several separate helpers that do the same job. This adapter and some screens import a `Strings` class from the `text` package and call `decode`. Another fragment imports a different `Strings` from a `strings` package and calls `lookup`. Having parallel helpers with different names and method names makes the code hard to follow and easy to get wrong.

All callers, including this instruction list adapter, should use one shared helper under the app's own package, with a single method name. Behaviour, text and logging must stay exactly as they are now.

The instruction list adapter calls `Strings.decode` from the `text` package in several places, each time with two empty string arguments. It uses the result as the last argument to the `ExerciseAnimator` constructor in the view holder. It compares it against `item.getType()` in `onBindViewHolder` to choose between `TimeFormatter.format(item.getCount())` and a prefixed count. It also uses it as the prefix for each `log` call in the attach, detach and recycle callbacks.

Other screens do the same thing through different routes. `ExerciseInfoFragment` and `ReplaceExerciseAdapter` use the same `text.Strings.decode`. `RestFragment` imports `strings.Strings` and calls `lookup` instead. That split is the problem. Nothing at a call site shows whether the two helpers behave the same, and anyone adding a new screen has to pick one.

I'll move every caller to a single `app.strings.StringDecryptor.decode(String, String)`. I'm choosing `decode` as the method name because most call sites already use it, which keeps the edit in this file to the import plus a rename of the class on each call. The argument lists stay as they are. I considered keeping one of the existing `Strings` classes and pointing everything at it. Putting the helper under the `app` package instead places it next to `app.model` and `app.storage`, where shared app code already lives.

The main risk is behaviour. The new `decode` must return exactly what `text.Strings.decode` returned for the same inputs. For `RestFragment`, it must also match `strings.Strings.lookup`. Otherwise several things quietly break:
- the type comparison in `onBindViewHolder` would pick the wrong duration format;
- the `AppPrefs` cache keys used in `RestFragment` would point at different entries.

Several fragments initialise `static final` fields such as `TAG` and argument keys from the helper. So it has to work at class-load time, without a `Context`.

Files beyond the ones I'm editing here probably still import the old classes. I need to search for every remaining `text.Strings` and `strings.Strings` reference before deleting either class.

A test should call the new `decode` and each old helper with identical inputs and assert the outputs are equal. It should also check that the adapter formats a timed step through `TimeFormatter` and a counted step with the prefix.